On the AI video main screen, users who hold the attribute permission (widget 1000136) never see the state section or the permission-dependent list. In addition, a failed load-more leaves the page counter advanced, so the next load-more skips a page.

Today onCreate calls getUserAllMoudle before initView and initAdapter. The module callback only fills mModuleBeans and sets hasAttrPermission to true. By that point the adapter has probably already been built with the old value, because initAdapter runs later but the flag is not re-applied when the callback arrives. lay_state is also never shown. I'll move getUserAllMoudle after initView and initAdapter, so the views and adapter exist before the callback touches them. When the permission is found, I'll make lay_state visible, build a new AIVideoListAdapter with hasAttrPermission, reattach the look callback, set it on listview, and feed it mlist so records already loaded are kept. Adding a setter on the existing adapter would also work, but rebuilding uses only the constructor that is already there. I should check that initAdapter wires nothing else that the new adapter would miss.

In the record request's onFailed, currentPage stays incremented after a failed page fetch. I'll decrement it when mIsRefresh is false, which is the load-more case. Tests should cover the permission showing lay_state with data intact, and a failed load-more retrying the same page.